The screen for adding cool sport modes no longer matches the shared code it relies on. The device field it inherits from the bracelet activity base is now named `device`, not `mDevice`. The sport-type lookup for unselected history images no longer takes a context or device name. The screen should build again and behave as before: same sport list, same images, same minimum-count rule.

This activity reads the connected device through the inherited `mDevice`. It uses it in three places: to build the `CoolSportAdapter`, to ask `SportType` for the unselected history drawable with `this` and the device name, and to look up the capability flag `ex_main3_menstruation` by MAC, which raises `MIN` to 4. The shared base probably now exposes the field as `device`; `CoolRemoteShootingActivity` makes the same switch. `getDrawHistoryUnSelect` now takes no arguments. So this file has to follow those signatures. Keeping a local `mDevice` alias would only hide the rename, so I use `device` directly.

The risk is in the image call. It used to receive the device name and now gets only the sport type. The nearby comment still says images depend on the device name, so I need to check how `SportType` now picks the unselected drawable for each device. A test should check three things. The selected and unselected image ids are still set for every sport key found. The adapter gets the same device object. `MIN` becomes 4 only when the device's capability reports menstruation support.